Several support views import AndroidX helpers under made-up aliases. ViewBindings is imported as ViewBindingUtils, and in at least one place ContextCompat is imported as ResourceColors. A reader sees names that exist nowhere in the library. That hides where the calls come from and makes searching and cross-referencing the docs harder. These views should refer to the library classes by their real names, and their behaviour must not change.

SupportFeaturesView builds its SupportFeaturesBinding by walking a nested chain of ViewBindings.findChildViewById lookups. It checks the available, description, disable, not-available and title text views in that order. Before each lookup it sets missingId, so missingId names the view that is absent, and the binding is built only when all five lookups return a view. Every one of those calls goes through the import alias ViewBindingUtils. The alias adds no wrapper or behaviour: it is just another name for androidx.viewbinding.ViewBindings, and nothing else in the file needs the rename to avoid a clash.

The fix is to drop the "as ViewBindingUtils" clause and call ViewBindings directly at each of the five call sites. I could keep the alias and add comments, but a second name for a well-known class is exactly the confusion I want gone. A project-wide typealias would spread it further. The lookup order, the missingId bookkeeping and the casts to TextView all stay as they are, so the missing-view reporting behaves the same.

The same cleanup is needed in SupportCollapsibleSection. There ViewBindingUtils and ResourceColors (an alias for ContextCompat) become their real names, both in the child lookups and in the getColor calls for the icon tint and title colour. Other files probably use these aliases too and still need a look. After the rename, a grep for ViewBindingUtils and ResourceColors should come back empty. No new test is needed beyond checking that the project still compiles and the existing view inflation still works, since the emitted calls are identical.